In the load-chat-end-info GET closure, the request parameters are built twice: once into a local that nothing reads, and again inline in the call. This duplication is confusing and invites the two copies to drift apart. The call should use the single prepared value.

At present the closure assigns `reqParams` from a multi-line `RequestParams(formParams = params, headers = headers)`. It then passes a second, identical inline construction to `realCallAndAddToScope`, so `reqParams` is never read. Behaviour is correct today only because the two expressions match. Anyone editing one copy, for example adding headers, could easily miss the other. Several sibling GET and POST closures have the same pattern and are being cleaned up the same way.

I am keeping the named local and passing it to the call, rather than deleting the local and keeping the inline copy. A named value makes the argument list of `realCallAndAddToScope` easier to read and matches the sibling closures. I am also collapsing the construction onto one line. The URL, method code 0, callbacks, and the logging and dispatch that follow the call stay unchanged. A test should confirm that the request still carries the same form params and headers.